On the doctor signature screen, the authorization agreement text is often empty, or it shows placeholders missing the doctor's name and hospital. The agreement is built only after the stored user data loads, but the screen never shows the finished text. The doctor should see the full agreement, with their name, hospital and today's date, before signing.

Right now an observer on the stored user data builds the `agreement` string from `userData.doctorBaseDTO?.name`, the hospital name and a formatted current date. It only assigns the field. The only place the text reaches the view is `tvAgreementContent.text = agreement` in setup, right after `findViewById`. That line copies whatever `agreement` holds at that moment. The user lookup is probably asynchronous, so it usually lands after setup, and the view keeps the old value while the real text sits unused in the field.

The fix is to also set `tvAgreementContent.text = agreement` inside the observer, right after the string is built, so every emission reaches the view. I'll keep the setup assignment so the view starts from the field's current value, and reword its comment to match. One thing needs a look: the observer must not fire before `tvAgreementContent` is assigned, or the property access would fail. I'll check whether the observer is registered before the `findViewById` call. A test should launch the activity with a stored doctor user, let the data arrive, and assert that the agreement view contains the doctor's name and hospital.